The span-size logic in the menu screen's grid picks full-width rows by comparing view types to the bare numbers 0, 2 and 3. Nobody can tell which rows those are, and the check breaks silently if the adapter's type values change. The click handler also carries a pointless non-null assertion. The code should read clearly and behave exactly as it does now.

In `getSpanSize`, `FFC_MenuFragment` asks the adapter for each position's view type. Types 0, 2 and 3 get a span of 2, so they fill both columns. Every other type gets 1. The comment just repeats the numbers. `FFC_MenuAdapter` probably already defines named view-type constants (`TYPE_HERO`, `TYPE_MINI`, `TYPE_MINI_LINK`). I'll compare against those instead of the literals, so the grid stays tied to the adapter's own definitions. I'll also rewrite the comment to name hero, mini and mini-link rows. Before relying on this, I still need to check in the adapter that those constants really equal 0, 2 and 3. Otherwise the layout would quietly change.

In `onMenuOptionClicked`, the `option` parameter is already declared as non-null `MenuOption`, so `option!!.title` is a redundant assertion. Dropping the `!!` doesn't change behaviour: Kotlin still rejects a null argument at the parameter boundary, before any analytics run. A test should check that hero, mini and mini-link positions span 2 and other types span 1. It should also check that a click still sends "Menu_Item_Selected" with the option's title under "Menu_Title".